The geometry package has two widely used types whose names are unclear: one holds a latitude/longitude position and the other is a two-component float vector. Both show up throughout the callout, label, routing-score and render-layer code, so signatures like placeAt, show, setForcedPosition or getTileSource tell a reader nothing about what kind of value they expect. I want both types to have descriptive names, used consistently in every file that refers to them, with no change in behaviour. That lets people tell map positions from screen or scale vectors at a glance and review this code with less guessing.

In CalloutController the position type appears in the forcedPosition field and in show, setForcedPosition, moveTo and placeAt. The vector type is the scratch point used while laying out the union of the scaled leg boxes. The names give no hint that one is a lat/lng in degrees and the other a float pair. The control flow around them is fine. placeAt lets a non-null forcedPosition override the requested location on both paths, and setForcedPosition places the callout again only when pending is set and an anchor is known, with null only clearing the override. None of that should move. The problem is only readability, and it repeats in every caller.

I am renaming the two classes themselves to LatLngDegrees and Vector2f and updating every import and use site. A thin wrapper with a readable name would leave two names for one concept and add conversions. Leaving the types alone and adding comments would not help signatures like RouteStyleFactory.createStyle, which spells out the fully qualified type inline. Java has no import aliasing, so a true rename is the only clean option. I am keeping the member names as they are: the a and b fields that CalloutPosition reads to call setLatLng, q on the scale in CameraTransform, and the static n that AnchorFraction applies to its diagonal offsets. Renaming those too would widen the change and mix a semantic question into a mechanical one, so I will leave them for a later pass.

The rename has to reach every dependent file in the same change or the build breaks. That includes the interfaces Layer, ReadyCallback and RouteStyleFactory, the abstract class RenderOptionsBase, the BoundsAccumulator.include parameter, CameraTransform.setRotationAtPoint and its comment, CalloutPosition's constructor, and the AnchorFraction offset table and its Javadoc. There are probably further implementers of Layer and subclasses of RenderOptionsBase, and other users of these types elsewhere, that still need a look. Comments that name the old types should be updated so they do not point at something that no longer exists.

Since behaviour must not change, a full compile is the first check. Beyond that, existing tests should pin down that placeAt still prefers a forced position over the passed location, and that setting null only removes the override. They should also confirm that AnchorFraction's diagonal offsets are still normalized while the side offsets keep their unit components.